IMAGESWITCH handles its two argument forms differently. When the choices are resource names, a condition of 0 selects the first choice. When they are integer resource ids, the condition indexes the argument array directly, so 0 returns the condition itself and each value selects one slot too early. Integer ids should follow the same convention as names, and this should be covered by a test.

In the string path, condition N selects args[N+1]. The integer path, used when args[1] and args[2] are both Integer, instead reads args[condition]. Its comment even says that, unlike the string form, 1 selects args[1]. So with ids, condition 0 returns args[0], the condition value, instead of a resource id, and every other condition lands one id early. Two IMAGESWITCH classes carry this logic: one in the test's own package and one in com.dradatro.android.viewmodel.converter. Both index with the bare condition, so both need the change to condition + 1, and their comments need to describe the shared convention. I am changing the integer branch instead of the string branch because the string form is probably what existing bindings depend on. When condition is null, the code still falls back to args[1]. A condition greater than the number of ids can still index past the end of the array. That is worth a look, but it is outside this fix.

For the test, the resourceConvertersResolveWithTheBindersContext test can call calculateValue on both converters directly. I'll pass an array holding 0 followed by three ids and assert that the first id comes back. Using more than two ids avoids any special handling of the two-choice case. The test method also needs throws Exception, since calculateValue may throw.